The Robolectric tests for the home screens keep spelling out the same boilerplate: calling `list.getAdapter().getView(position, null, list)` to get a row, and casting a view to `TextView` and calling `getText().toString()` to read its text. They also import each JUnit assertion and annotation one by one. This makes the notice, main, talk and video-alarm tests long and hard to scan. The tests should read as plain steps of user behaviour and keep exactly the same checks.

In the notice test, the flow opens the notice list, waits for two rows, and clicks the FAQ row to check the VIEW intent. It then switches to the event tab, clicks the first event to check the URL, and clicks the second to get the "이벤트 종료되었습니다." toast. Every row lookup goes through `list.getAdapter().getView(i, null, list)`, and that form appears four times, once inside the `waitFor` lambda. The talk-list test has its own private `row(int)` helper that does the same thing. The main and video-alarm tests repeat both the row idiom and the TextView-cast idiom.

A shared static `row(ListView, int)` and `text(...)` on `TestSupport` is better than keeping per-class helpers like the one in the talk test, because every test class needs them. I can drop that private helper and static-import the shared ones everywhere. In this file I only need `row`. I'll import `text` as well so the imports match across the home tests, and collapse the assertion and annotation imports into wildcards. Each call must still build a fresh view with a null convertView. That matters inside `waitFor`, which polls until the event adapter's row has `R.id.rl_item`. Reusing a cached view there would check a stale row from the notice adapter.

`TestSupport` needs the two new statics, with `text` overloaded for an activity and a view. The other home tests switch to them. No assertion changes. The tests should pass exactly as before, which confirms the helpers behave the same as the inline code.